The device-management tests in ManageDevicesTest use "Bravetor Watch" as the display name of their fake associated device. That reads like a real product or brand name, not a neutral placeholder, and it does not belong in test data. Every test that uses it should use a clearly generic name such as "Test Watch". The tests should keep checking the same behaviour: association creation, connect and disconnect, bonding, and broadcast handling. Only the device label they build and assert on should change.

Right now several tests build an association with the display name "Bravetor Watch". The association-creation test calls addAssociation and then fires onAssociationCreated with the same association. It then asserts that the shown lines contain "Text: Bravetor Watch" and no longer contain "Text: Old Watch". The connect/disconnect test, the bond-button test and the broadcast test also seed their first association with that name, but only for setup. It is a branded-looking string where a neutral fixture should be. The fix is to replace it with "Test Watch" everywhere in this class.

The name is only a display label. The tests identify devices by id (1 or 2) and by the address constants A and B, and "Other Watch" and "Old Watch" stay as they are. So swapping the label should not change any test's meaning. Keeping one literal per test instead of adding a shared constant makes this the smallest change, and each test still reads on its own. The one place where the name is actually checked is the creation test. There, the name passed to addAssociation, the one passed to onAssociationCreated, and the "Text: …" assertion must all change together, or the test fails. The check that exactly one line equals "Text: " + A does not depend on the label, so it stays as it is.

Nothing outside this class should need to change, unless the same string appears in other fixtures or resources. A quick search for "Bravetor" across the project is worth doing to be sure. No new test is needed. The existing assertions already confirm that the chosen association's name is shown and the old one is gone, now with the neutral label.